Some names in the provider-config code are misleading or cryptic. In ConfigUtils, a local called `updatedProvider` holds a builder, not a provider. In the NoSQL graph config builder, setters take parameters named `u` and `p`. Clearer names are wanted so the password-injection path reads correctly, with no change in behaviour.

In ConfigUtils the method asks the provider for a builder through `toEntityProviderConfigBuilder()`. If a keystore alias is present, it looks up the password with `getPasswordFromKeystore` and sets it on that builder. It then returns `build()`. The local holding the builder is named `updatedProvider`, which suggests an already-built provider. A reader could then think `setPassword` changes a live config. I'm renaming it to `providerBuilder` so the type and the flow (builder, then optional password, then build) are obvious. I considered a larger restructuring, such as inlining or chaining, but I'm not doing it, because the conditional password step is clearest as it stands.

The same cleanup covers `PgNosqlGraphConfigBuilder.setUsername` and `setPassword`, whose parameters become `username` and `password`. These are pure renames, so the null-alias path still builds without a password. Existing tests of keystore injection should pass unchanged. At most, a test should pin down that a set alias yields a config carrying the keystore password.